The karaoke player view model leans on a few thin in-house helpers where standard RxJava and Android scheduling already do the job. These are a callable-backed observable wrapper, a Flowable adapter and a main-thread scheduler constant. It also calls player-controller and online-player-manager methods whose names and signatures no longer line up with what those classes expose. I want the view model to build against the current player APIs and to use plain RxJava constructs for lyric loading and the progress ticker. Lyric parsing must still be deferred until subscription, and progress must still tick on the main thread.

Today, loadLyrics wraps a LyricsLoadTask in a CallableObservable. The comment there says parsing happens on subscribe and not at call time. observeInfo builds a 40 ms Flowable.interval on MainScheduler.MAIN_THREAD, maps it through PositionTicker, and wraps the result in a FlowableAdapter. pause() replays a saved record through PlayerController.instance.playRecord. release() calls OnlinePlayerManager.getInstance().release() with no arguments. These helpers and method names are what I want to get rid of, or align with the API the rest of the project calls.

For lyrics, Observable.fromCallable gives the same lazy behaviour. The callable runs per subscription, so the "runs when subscribed" comment stays true. It probably also reports errors from the task the way the wrapper did, but that still needs a look. For the ticker, AndroidSchedulers.mainThread() is the obvious replacement for the custom main-thread constant. The FlowableAdapter wrapper is less obvious. I don't know exactly what backpressure policy it applied. An interval ticker that the consumer can't keep up with should drop stale snapshots rather than fail, so I use onBackpressureLatest. For a progress snapshot only the newest value matters. Buffering would lag the UI and the default would raise MissingBackpressureException. I could keep a hand-rolled adapter, but that is exactly the indirection I'm removing.

On the player side, I switch the replay call to PlayerController.instance.play with the record info. I switch release to release(false). I still need to check what the boolean means in OnlinePlayerManager, and confirm that false matches the old no-argument behaviour rather than quietly changing teardown. The imports for the dropped helpers go away, and the AndroidSchedulers import comes in. Other classes in the module are being moved to real framework names in the same pass, so this fits that cleanup.

Tests should pin down a few things. Calling loadLyrics must not parse anything until subscription. observeInfo must emit on the main thread at the 40 ms cadence through PositionTicker. A slow subscriber must receive the latest snapshot without a backpressure error. pause() with a saved record must replay it through play and then clear recordInfo.